The download manager and the song-list adapter now use new, more general method names. This fragment still calls the old names in three places: looking up a song's download state, removing a deleted song from the adapter, and appending a loaded page of songs. As a result it no longer builds. The screen should compile again and behave exactly as it does now.

The private-cloud fragment calls three methods that are being renamed. It calls getDownloadState(1, id, null, false) to decide whether the delete dialog should offer a checkbox for also deleting the downloaded file; this happens only when the state is 2. Its onDeleted callback calls removeMusic on the real adapter. Its page loader calls addMusicList with each non-empty page. The download manager's state lookup becomes resolveState, and other callers such as the search fragment, AddToPlaylistTask and DownloadHelper switch to that name with the same arguments. The adapter probably moves to generic item names, removeItem and addItems. I'll check that the adapter really exposes these with the same semantics.

This is a pure rename, so every argument stays the same. The comparison with 2, the isEmpty check that shows the empty view, and the offset bookkeeping from list.size() all stay untouched. I won't add wrappers under the old names, because other callers are moving at the same time and keeping both names invites drift. A quick check should confirm two things: deleting the last row still shows the empty view, and downloaded songs still get the checkbox.